Searching in the filter screen's checkable list is unreliable. Each search clears the checked rows and unticks the select-all box from a background thread, and it fails when the list is given no preselection. Searching should narrow the rows and leave select-all unchecked every time.

In the adapter's Filter, performFiltering builds filteredItems and then clears selectedItems and calls callback.onSelectionChanged(false). performFiltering runs on a worker thread. That means the callback, which probably drives the select-all CheckBox, touches views off the UI thread. It also means selectedItems is mutated while the RecyclerView may still be binding rows from it. There is a second problem: if the adapter is given items with no preselection, selectedItems is probably null, and clear() throws inside the filter thread. A non-null check on selectedItems is therefore needed.

I'll move the clearing and the callback into publishResults. That method already runs on the UI thread and calls notifyDataSetChanged, so the selection reset and the redraw happen together. Posting to a Handler would also work, but publishResults is the hook the Filter already provides for this. I keep the existing rule that a filter run drops earlier checks; only where and when it runs changes. A test should check three things: a search narrows the rows, select-all ends up unchecked, and filtering after setItems with a null preselection still narrows the list without crashing.